When an image is opened from a page (for example, tapping a picture in a message dialog), the image viewer should sit on top as its own screen, and the page that opened it should be treated as hidden while the viewer is up. Once the viewer is dismissed, the calling page should be told it is showing again. At present this hand-off isn't covered by a test, so a regression could leave the page believing it is still visible, or leave it hidden after the viewer closes.

PageUtils.showImageData takes the image bytes, two further arguments that this test passes as null, and the page that asked for the viewer. The behaviour I want to pin down is the page lifecycle around it. While the viewer dialog is up, the calling page should have received onHide. After the viewer is dismissed, it should receive onShow, and only then. Because pages react to these callbacks, it matters that each one fires exactly once and in that order.

The test belongs in the dialog page tests. Those already use a MessageDialog built on the activity and drive the main looper by hand. I can subclass MessageDialog anonymously and override onHide and onShow to append to a log. That gives me ordering and counts in a single string comparison, so I don't need separate flags.

For the image I'll create a small 8×8 ARGB_8888 bitmap and pass it through BitmapUtil.bitmapToJpeg. That way the viewer receives real encoded data, the same kind of input it gets in practice. Showing the viewer is probably posted to the main thread, so I idle the main looper before checking anything. To get the viewer I use ShadowDialog.getLatestDialog, since the code doesn't hand back a reference.

The test makes three checks. First, the viewer is showing and the log reads exactly "hide ", with no premature show. Then I dismiss the viewer and idle the looper again. Finally, the log should read "hide show". This requires the new Dialog, Bitmap, BitmapUtil and ShadowDialog imports. The main thing I'm guarding against is a double hide, or a show that fires before the viewer has actually gone.